The preview's render methods on AvPreviewApi (the camera and lip-sync avatar drawing and key units, subscribing, unsubscribing and rotating the camera, subscribing and unsubscribing the avatar) all fall back quietly to "no unit" or false. An implementation that forgets one still compiles and just shows a blank preview, with nothing pointing to the cause. Every implementer should have to state explicitly what it does for each render method, so a missing render path shows up at build time and not as an empty view.

Today AvPreviewApi gives bodies to nine render methods: getVideoDrawingUnit, getVideoKeyUnit, subscribeCamera, unsubscribeCamera, rotateCamera, getLipsyncAvatarDrawingUnit, getLipsyncAvatarKeyUnit, subscribeAvatar and unsubscribeAvatar. The unit getters return null and the run methods return false. The comment says this is meant for the case where the meeting side renders nothing. The catch is that the same silent fallback is also what a real implementer gets by accident when it leaves one out. The preview then gets no unit, or a subscribe that reports failure, and nobody notices until the screen stays black.

I'm going to make all nine abstract and drop the "none, and no run" part of the comment. That way the compiler makes each implementer decide. I could keep the defaults and add logging or an assertion inside them, but that still compiles and only fails at runtime. Another option is a separate no-op base class, but that is just the same default moved somewhere else. Keeping the signatures and nullability unchanged means callers that already handle a null unit or a false result need no changes.

Every implementer now has to override all nine. The fake in ZmCallOutPageControllerTest gets overrides that return null and false, along with an import of ZmBaseRenderUnit. I still need to check the other implementers, both the production ones and other test fakes, because any that relied on the defaults will stop compiling. Tests don't need new behaviour for this, since the outcome is that the project compiles. What the existing tests should confirm is that fakes returning null units and false runs still drive the controller as before.